The dialog and toast builder API that HomeActivity uses has unreadable method names such as ummnmunhu, nhhuhU, hUuUUhnUn and hmhnU. Nobody can tell from a call site what each call configures. Call sites should use names that say what they do: duration, animation time, message, outside-touch and back-key cancel, background colour, click and dismiss handlers. Behaviour must stay the same.

Today HomeActivity builds a toast from the tip item by chaining three calls: ummnmunhu(2500L), Unhuu(300) and mUmuU with a string resource. The server-switch dialog uses ummnmunhu(true), nhhuhU(true), hUuUUhnUn with a colour resource, and hmhnU twice, once with a lambda and one view id per call. The same name, ummnmunhu, means the toast duration on one builder and cancel-on-outside-touch on the other, which makes reading these calls error-prone. The other call sites use the same meanings for these calls and also use hUmhUmm for a dismiss listener. That tells me what each one does: toast duration, animation duration and message, then outside-touch cancel, back-key cancel, background colour resource, per-view click handler and dismiss listener.

I am renaming rather than wrapping the old methods in extension functions. Wrappers would leave two names for every call. Because this is a rename, the builder declarations and every caller have to change together, including HomePresenter, SplashActivity, SelectActivity and probably more. Arguments and call order stay as they are, so the 2500 and 300 values, the true and false flags, and the R.id targets still go through unchanged. A build catches any caller I miss. A quick manual check should confirm that SplashActivity's dialog still ignores the back key while the others still close on it.